The add and edit screens for work experience and education use the raw numbers 101 and 102 to mean "add" and "edit". The same numbers serve as the mode passed to the edit screens and as the request codes the list screens check. This makes the code hard to read and easy to break when values drift apart. Each mode should have one named value shared everywhere.

At present the work-experience edit screen checks mType against the literal 102 to decide whether the delete view is visible. It checks 102 again to show the default end-time text when mEndTime is empty. On save it branches on 101 to call insertWorkExperience and on 102 to go down the update path. The list screens pass the same literals into gotoWorkExperienceEdit and gotoEducationEdit, then compare requestCode against them in the result handler. Nothing ties these numbers together except convention. A comment in this screen even has to spell out that 102 means edit mode.

I want named ADD and EDIT values that every place reads. That way the launching list and the receiving editor cannot disagree. The activities extend control classes (WorkExperienceControl, EducationControl, and the list controls). Defining the constants on a common base they all inherit probably suits better than per-file copies, but that shared home still needs a look. The values must keep 101 and 102 so the request codes stay unchanged. I replace the literals in both edit screens and both list screens. Behaviour should stay identical. A test should confirm that launching in add mode inserts the item at the top of the list. It should also confirm that edit mode shows the delete control and updates or removes the row at mPosition.